On the match list screen, free members get stuck in a loop of rewarded videos: closing one video brings the screen back to the front, and another video loads and plays straight away. A free member should see at most one rewarded video per visit to the screen. The preferences, hook-up, self-profile and similar screens have the same loop and need the same fix.

Separately, marking a match as a favourite from this list does not mark that match's entry. The list item should show it as a favourite, with its favourite id, once the server confirms.

Each time onStart runs, it refreshes the profile, gets the rewarded video instance, sets this activity as its listener and, if the stored membership type is exactly "free", calls loadRewardedVideoAd. When a video is loaded, showInterstitial shows it. Closing the video starts the activity again, so onStart loads another video. Nothing records that one was already shown, so the cycle repeats for as long as the member stays free.

I will add a boolean field on the activity. It is set in showInterstitial just before show(), and only when isLoaded() is true, so a load that never completes does not use up the member's one video. In onStart I check this flag before the membership test. I keep the field on the activity instance rather than in StorageUtil. The loop is tied to this screen's own restart, and a stored value would also suppress videos on later visits and on other screens. One result is that if the activity is destroyed and created again, the flag starts false again. I accept that. I put the same field and guard in PreferencesActivity, MyHookUpMeActivity and SelfUserActivity so they all behave the same way.

In the favourite callback, the success branch calls setIs_favourite_count and setFavourite_id on modelUser, which is probably the signed-in user, not the tapped match. I will set them on arr_near_by.get(position) instead. A test should check three things: after a video is shown, a second onStart does not call loadRewardedVideoAd; a non-free member never loads a video; and a successful favourite updates the list item at that position while leaving the user model alone.